The project's string helpers have grown overlapping, loosely named checks: several names for "is this path relative to our server" and an emptiness check whose meaning is unclear. Adapters and activities call them inconsistently. I want one clearly named set used everywhere, so image URLs are built the same way throughout the app.

Right now this adapter's cover-image code checks `StringUtils.isEmpty(coverImgInfo)` and then uses `isRelativeUrl` to decide whether to put `ApiUrls.IMAGE_HOST` in front. Elsewhere the same idea goes by `needsHostPrefix`, and the toast and number helpers have similarly vague names. StringUtils is being reorganised around `isBlank` and `isRelativeApiPath`, so every caller has to move together or the build breaks. This file only needs the two string checks switched. The branch structure stays the same: a relative path gets the host prefix, an absolute URL is used as-is, and otherwise the `icon_item_course_home` placeholder loads.

I'm keeping the call sites thin rather than adding a local helper that builds the final URL. The prefix differs between callers: this one uses IMAGE_HOST, while others use BASE_URL. One edge case matters. If `isBlank` treats whitespace-only strings as blank (probably, given the name), a path of just spaces now shows the placeholder instead of a broken image request. The comment here still says "null or empty", so I'll need to check that. Tests should pin down three things: null, empty and whitespace input go to the placeholder, relative paths get IMAGE_HOST, and absolute URLs pass through unchanged.